When a leaderboard fetch or score submit fails, the error page offers a retry. If that retry also fails, the error page comes back, but pressing retry there again does nothing and the player is stuck. Every retry that fails should lead back to an error page whose retry still works, so the player can keep trying until the server is reachable.

In DivingCanvas, the state 82 handler for key -6 uses mode to decide what to redo: 2 means a leaderboard fetch from the menu and 1 means a score submit. Both branches set mode to 0 before starting the worker again. So when the retry fails and we land on state 82 a second time, mode is 0, neither branch matches, and the key is ignored. The fix is to stop clearing mode there and keep it until the outcome is known. I'll update the comment so it says mode is kept on purpose. I should still check that other code paths set mode fresh before each new fetch or submit, so a stale value can't send a later retry to the wrong request.

The leaderboard test should pin down repeated retries: fail once, retry while the server is still down, wait for the error page again, then bring the server up and check that retrying works. I also want it to cover a reply that is cut off mid-body, not just a refused connection. A local socket that sends a chunked header and part of a chunk, then closes, should also end on state 82.